The Mixpad manager screen in MixpadManagerActivity no longer builds. It calls helpers that the project does not provide under those names: the device presenter, the device-refresh call, the sub-device query, the stored country-code lookup, and several LowSystemVersionUtil checks for music, voice call, banners, Flutter music and the old-firmware upgrade prompt. The project already has equivalent helpers under other names. The screen should compile against them and keep its current behaviour: which cards and banners show, when the upgrade dialog appears, and when the country-code permission flow runs. Until then this screen is unusable.

Every call that breaks the build is a thin wrapper name that doesn't resolve. MixpadDevicePresenter is imported and instantiated with a MixpadContract.MixpadView, and the activity calls refreshDevices and reloadDevices on it. The service loop, the banner filter, openMusic, the click handlers and initView lean on LowSystemVersionUtil methods named after features: supportsMusicService, supportsVoiceCallService, supportsVoiceCall, supportsBanner, supportsFlutterMusic, isLowVersion and showUpgradeGuide. Add to that DeviceListManager.querySubDevices and AcStatePreferences.getStoredValue. I'm not building a new wrapper layer. I'm pointing each call at the helper the project probably already exposes.

For the presenter I'll use the existing MixpadPresenter in the same mixpad package and drop the MixpadDevicePresenter import. I'll write it fully qualified at the field and at construction. The short name may clash with another presenter type the activity already sees, though that still needs a look before I trust the simple name. The refresh entry point on that class is loadDevices, so refreshDevices becomes loadDevices in three places: the initial setup, onRefresh, and the current-device refresh branch. reloadDevices stays as it is. The comment about keeping refreshAuthorities after the listener is created still holds, because the call order doesn't change.

The version checks map one to one. The music service check goes to isDeviceFlagSupported, the voice-call service check to isDeviceFlagAllowed, and the banner check to isDeviceFlagIncluded. Each gets the service's or banner's single device flag wrapped in a one-element int array. supportsVoiceCall becomes isHighSystemVersion in both the service update and initView. supportsFlutterMusic becomes isSystemVersionAtLeast8_1. isLowVersion and showUpgradeGuide become isGatewaySystemVersionOld and showLowSystemVersionDialog in both the ll_music click and case 8. The sub-device count uses getDevicesByUids with the same room ids, family id and uid. The country-code check reads getHubCountryCode for the device uid.

The riskiest part is that the three flag checks go to three differently named methods. If they don't share semantics, the music card, the voice-call card and the banners could start matching different flag sets than the wrapper names implied. I need to read each one before settling on the mapping. I also need to confirm they accept a null or zero flag without throwing, since service.getDeviceFlag() and banner.getDeviceFlag() are passed through unchecked. The banner condition still keeps its isBannerUnrestricted bypass and the music-link exclusion. The music card still needs every ProductManager exclusion to pass. Whether the voice-call card shows still depends first on isHighSystemVersion.

The empty-string test on getHubCountryCode decides between mHMPermissionRequester.checkPermissions and the magic cube page. If that method returns something other than the raw stored value, a device with no saved code could skip the permission flow. That's worth checking. The inline comments describing this logic stay accurate with the new names.

Tests should pin the card logic. A type 1 service with a matching idc and a supported flag shows music only when no product exclusion applies. A type 2 service shows voice call only when isHighSystemVersion is true, and it stays gone otherwise. Banners filter by idc, language and flag, with the unrestricted bypass. A gateway on old firmware gets the dialog from both entry points. A device at 8.1 or later goes to Flutter music. An empty country code triggers the permission check. onRefresh with a non-null controller calls loadDevices.